Fetching a strategy, whether the locally cached one or one by key, can sometimes hang the calling thread indefinitely. This happens when the background worker finishes before the caller starts waiting. Callers should always get back control once the strategy has been delivered.

In requestLocalStrategy and the keyed fetch method, I start the worker thread (StrategyRefreshTask or StrategyFetchTask) before entering synchronized (waitLock). If the worker fills value and notifies on waitLock before the caller reaches waitLock.wait(), that notify is lost. The caller then waits forever, unless it is interrupted, in which case it returns whatever value holds, possibly null. The existing comment in requestLocalStrategy even describes this race.

The smallest fix is to start the thread inside the synchronized block. The worker probably has to take waitLock to notify, so it blocks until wait() releases the monitor, and the notify cannot come too early. A while-loop guard on a completion flag would also cover spurious wakeups, but that means changing the tasks' contract. Those tasks need a look to confirm they notify while holding waitLock. The comment should say the new ordering makes the early notify impossible. A test should use a task that completes instantly and check that the caller returns with the value instead of hanging.